Across the fragments, including BankAccountFragment, the binding return type is declared as the unclear name `fp`, and image loading goes through an equally unclear `fw`. Readers cannot tell what these are without digging. The fragments should state that `inflateBinding` returns a ViewBinding and that the icon is loaded with Glide, so the code reads plainly and matches the library types.

Right now BankAccountFragment's `inflateBinding` declares its return type as `fp`. `onViewCreated` starts the icon chain with `fw.c(mContext)`, then calls `.g(this)`, `.n(requireArguments().getString("b"))` and `.l(R.drawable.wallet_ic_bank_default)`. The KDoc also says argument "b" feeds "the fw chain". These names are probably the ViewBinding interface and the Glide entry point. So I'll use `androidx.viewbinding.ViewBinding` as the return type and `com.bumptech.glide.Glide` for the call, import both, and fix the comment to say Glide.

I am only changing names. The chained calls after `Glide.c` keep their current short names, and the view lookups and the missingId reporting stay exactly as they are. Since `inflateBinding` is an override, the base classes (BaseViewFragment, BaseBindingFragment) probably declare `fp` too, so their signatures still need a look to be sure the override matches. The same swap applies in the other fragments: ShopProfileFragment, PromotionPreviewFragment, FilterFragment and others. SelectPromotionFragment returns a nullable type, so it gets `ViewBinding?`. A compile check is the main test. A fragment test with arguments "a" through "d" should confirm the bank name and account number bind and the icon request starts without error.